Several static fields in the game canvas have names that say nothing about what they hold. Two hold the menus shown when a battle ends (one for a win, one for a loss), two 2×27 tables hold those menus per level, and one holds a per-turn move allowance that overrides the per-side default. A comment also says the menu tables are indexed by side, when they are indexed by colour (altIndex). I want these fields to carry names that match their meaning, with no change in behaviour, so the turn and level code can be read and tested by name.

Today animFrame5 and selectedIndex2 are filled in loadLevel from cellState[altIndex][level] and gridB[altIndex][level]. Events 189 and 190, gated on altIndex, can also set them, with a zero codeB or codeC first turned into 1. When a battle ends, the code calls pushMenu with animFrame5 if activeCellSide is playerSide, with selectedIndex2 if it is activePlayer, and with 1 when there is no winner. It then resets both fields to 1 and pendingIndex to -1. So the first field is the win menu, the second is the lose menu, and cellState and gridB are the per-level tables behind them. Events 178 to 181 fill those tables through fillArray. The names give none of this away, and the code reads as if it dealt with animation and grid state.

countL has the same problem. beginTurn and loadLevel2 both start commanderLevel and availableMoves at countL, or at cardOffsets[currentSide2] when countL is 0. The save record reads it from a byte, and event code 12 sets it from codeC. It is the per-turn allowance that overrides the per-side default, so I'll call it shotsPerTurn. The name "left" in the save reader's local variable is unclear, but I'll leave the local variable as it is, since only the field name matters to callers.

I'll rename the fields rather than add accessor methods or a small holder object. The code already uses plain public statics throughout, and wrapping just these five would be inconsistent with everything around them. A rename keeps every read and write in the same place and the same order. The save reader still reads the same bytes in the same sequence, so the stored format is unaffected.

The doc comment on the tables is wrong as well as vague. It says "one row per side", but every lookup indexes by altIndex, and events 178/179 and 180/181 split on row 0 versus row 1 in the same colour sense. I'll correct it to say the rows are per colour, and update the nearby comments that name the old fields, including the comment in the end-of-battle branch, so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. The index-26 path only sets difficulty and refreshes the two values from the altIndex row, without touching forceReload. The fallback to 1, the reset to 1 after pushMenu, and the zero-to-one substitution in events 189 and 190 all stay. The field types stay the same, including the int[2][27] shape and the final modifier on the tables.

The one place outside this file that I know depends on the names is BattleTest. It sets selectedIndex2 to 282 by reflection, so it has to set loseMenu instead, or the lookup will fail at runtime rather than at compile time. Other reflective uses of these names, in tests or tooling, probably need a search too. The test should still show that when the computer side wins, the menu pushed is the lose-menu value, 282 here. A useful addition would check that both fields read back as 1 afterwards. Another would check that the win path pushes winMenu, so a swapped rename between the two would be caught.